Several test classes start their in-process gRPC test servers with the same boilerplate. Each one builds a Netty server bound to localhost on an ephemeral port, adds its fake service implementations, then builds and starts it. The copies are spread across DatasetUtilsTest and TestPlanServicesTest, and TestPlanServicesTest repeats it a second time for a bare server. I want one shared way to start a test server on a free localhost port. Then every test binds the same way, tests stop importing Netty directly, and any change to how test servers bind is made in one place.

Today DatasetUtilsTest's startServer calls NettyServerBuilder.forAddress with a new InetSocketAddress("localhost", 0). It adds an anonymous ScribeRemoteTestServiceImplBase whose generateDatasetModel either fails with INTERNAL "no model" or returns "model of" plus the scribe name. Then it builds and starts the server and publishes server.getPort() through the scribe.remote.port system property. TestPlanServicesTest does the same thing with two services, and again in methodNotOverriddenIsUnimplemented. The only parts that differ are the service objects, so the builder chain is pure duplication.

I'll add a small final utility class, LocalServer, in the com.zenlarel.grpc package. Its static start takes varargs of BindableService, adds each one to a localhost port-0 Netty builder, and returns the started Server. Varargs fits the cases I need: a single service, two services, and the empty-bodied base class in the unimplemented test. I'm not adding a JUnit extension or a shared base class. The tests keep their own static Server fields and their own @AfterAll shutdowns, and a plain static method changes the least. It still throws IOException, so the existing throws clauses on startServer stay valid.

In this file I replace the builder chain with LocalServer.start and keep the anonymous service body exactly as it is. I also drop the now-unused InetSocketAddress and NettyServerBuilder imports, which LocalServer now owns. The port property still comes from server.getPort(), so whatever consumes scribe.remote.port is unaffected. TestPlanServicesTest gets the same treatment. No new test is strictly needed, because the existing tests exercise the helper on every run. What matters is that they still bind to an ephemeral localhost port, still register every service passed in, and still report UNIMPLEMENTED for methods that are not overridden.